Compose screens read observable values in inconsistent ways: some call observeAsState, others collectAsState, depending on the source type. The debug settings screen should read its values the same way as every other screen, so UI code stays uniform and any later change to how sources are consumed happens in one place.

In the debug settings screen, the React/native UI framework state and the certificate pinning flag are each read with observeAsState on what getNativeDebugSetting() and getEnhancedFlag() return. The other screens do the same with a mix of observeAsState and collectAsState. I am moving every call site to a single asState() accessor, so callers stop needing to know which kind of source they hold. A per-screen wrapper, or keeping both names, would leave the split in place. The screen's behaviour should not change. The label still shows the raw observed value, and the switch is on only for UiFramework.React, so PlatformNative and Unset still show as off. The pinning switch still takes effect immediately instead of waiting for dispose.

Switch is given pinningEnabled directly, so asState probably has to keep the same non-null value type that observeAsState gave there. I need to check that before relying on it. The other screens are converted at the same time. Any remaining observeAsState or collectAsState calls elsewhere still need a search. A test should show two things: the switch follows the flag's current value and recomposes when it changes, and the React label and switch still disagree as described for PlatformNative and Unset.